Closing the mini player shows an interstitial, and it seems to do so on every close. If a user closes, opens another video and closes again shortly after, they get a second ad right away. A close that comes soon after one that already showed an interstitial should show none.

As far as I can tell, the close path fires whenever an "action_interstitial" ad is loaded. The existing test already checks that the first close of the mini player sets PlayerState.CLOSED, hides the bottom sheet and starts VOADSAActivity. I don't see anything that probably keeps a second close from doing the same once a fresh ad is offered and preloaded. So the missing piece is a time check that skips the ad when the last close-triggered one was recent. I need to look at where the close action asks InterstitialManager to show, and add the check there. The other option is to refuse preloading, but that would leave no ad ready for later, so I'd rather not.

The test should continue the existing case. It taps card 1, offers a new NetworkAd "c2", and preloads "action_interstitial" so that an ad really is available. Then it taps playerCloseButton and asserts that no activity starts. That way the test covers the time check itself, not just a missing ad.